The view injector classes, including the one for ChangeNameActivity, each implement `ButterKnife.Injector` and expose `inject` and `reset` as instance methods. We want every injector to offer `inject` and `reset` as static methods without implementing that interface. That way binding and clearing views goes through one uniform static call shape across activities and fragments.

Right now ChangeNameActivity$$ViewInjector implements `ButterKnife.Injector<ChangeNameActivity>`. Its instance `inject` looks up `mActionBar` and the list-name edit field through `finder.findRequiredView`, and `reset` nulls `mActionBar` and `mEidtInputListName`. The same pattern shows up in the other injectors, such as TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and GiftsListActivity. All of them are moving to static methods with no interface, so this class has to match. I will drop the `implements` clause and make both methods static. The signatures, bodies and the view-lookup and field-clearing behaviour stay exactly the same.

Once the methods are static, nothing can hold these classes as `ButterKnife.Injector` instances. Whatever currently finds an injector and calls `inject`/`reset` on an instance probably has to switch to static calls. That part still needs a look, along with every call site in onCreate/onDestroyView. The doc comment notes that the action bar click is wired in onCreate, and that stays outside the injector. A test should check two things. First, static `inject` fills both fields and throws when `R.id.mActionBar` is missing from the layout. Second, static `reset` nulls both fields.